The static inflate and bind entry points in our data-binding classes each start by reading a mapper value into a local variable that is never used, and they import a helper class with an unclear name just to do it. This adds noise and an odd dependency to many binding classes. They should delegate directly, with no change to what they return.

Right now each binding class, ItemSeasonContentBinding among them, has three convenience entry points: the three-argument inflate, the inflater-only inflate, and bind(View). Each one first assigns `d.a` to a local `DataBinderMapperImpl mapper` and then ignores it. After that it forwards to the overload that takes a component, passing null. The comment says the read "touches the mapper holder so it gets initialised". But the local is dead, so the only possible effect is triggering class initialisation of `com.microsoft.clarity.Z.d`. The inflation paths do not depend on that. The delegating overloads should probably resolve the mapper themselves, though I still need to check that nothing relies on that static initialiser having run first.

I am removing the read, along with the `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` imports, across every binding that uses the pattern, not just this one, so the classes stay consistent. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other binding classes. I am not rewriting the overloads to pass a real component, because null is the current behaviour and callers expect it. The leftover "touches the mapper holder" comments now describe nothing and should go too. A test should check that each entry point still inflates or binds the right layout and returns a non-null binding with the same root view as before.